Several Robolectric test classes each build their own copy of the "shop.db" Room database. Each copy repeats the same builder call and the same two migrations, CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2. When the production setup changes, every copy has to be updated by hand, and they can drift apart. The tests should get the database, configured as AppComponent case 4 builds it, from one shared place.

Today the cart, product, browse, domain and database tests each call Room.databaseBuilder with the application context, AppDatabase, the name "shop.db" and the two migrations. Each of them imports Room and both migration classes only for that. ContactInfoTest passes its own context field, but it is the same RuntimeEnvironment application. The TestShop helper class already holds shared test plumbing, such as the Gson setup and the runBlocking wrapper in call. A static factory there, with a comment tying it to AppComponent case 4, is the obvious home. I'm not adding a base class or a JUnit rule, because the tests already own their lifecycle: each closes its database in an @After method, and AppDatabaseTest collects every instance it opens in its opened list. A plain factory keeps that working unchanged, and it must return a fresh instance on every call, not a cached singleton.

The factory has to keep the same name and the same migration order so behaviour does not change. After that, the tests drop their Room and migration imports. Some of them (ProductListVMTest, ContactInfoTest, AppDatabaseTest) need a new import of TestShop, and the database test needs one too because it lives in another package. The existing database tests should still pass with the shared builder, especially AppDatabaseTest's migration checks, since they pin down that the helper matches production.